In MyFloorAdapter's getView, the date-range label is built through a `state` local. It is first declared as an empty string and later overwritten, and it is used only once. Inline it so the binding code reads more directly. The displayed text must stay exactly as it is today.

Right now getView declares `String state = ""` before it trims startTime and endTime. Each time is cut at its first space when `indexOf(" ") > 0`. The code then assigns `state = startTime + " - " + endTime` and passes that to `listItemView.state.setText`. The empty initial value is never read, and the variable exists only to carry one concatenation into one call. It is noise, and the name `state` clashes with the `listItemView.state` field. I'll pass the concatenation straight to setText.

There is no behaviour change. Both times are still trimmed before they are concatenated, the separator stays " - ", and the isAvailable icon logic afterwards is untouched. I'm making the same kind of single-use-local cleanup in the vote adapters: TextVoteItemAdapter's select map, and the VoteItemAdapter construction in TopicAdapter and StarTopicAdapter. Those also change nothing at runtime. A test, if any, would check that a row with times containing a space shows only the date parts joined by " - ".